When the eyedropper is used to pick a border colour for a sticker in the collage editor, the colour that gets applied does not match what sits under the loupe. The sampled spot is offset from the point the user aims at. The picked colour should be exactly the collage pixel shown under the loupe, wherever the collage sits on screen.

Right now the eyedropper path builds its bitmap with BitmapUtil.getViewBitmap(activity.puzzleView), which captures the collage from its own origin. That bitmap goes to clipboardColorView.setAbsorbBitmap. The loupe reads the bitmap at its own point on the pick layer, and the comment I want there says that layer covers the window. The collage does not start at the layer's origin, so every sample is shifted by the collage's offset from the layer. That shift is the mismatch users see. I could try to make the loupe subtract an offset. Keeping its reading as it is and handing it a bitmap in the layer's coordinates is simpler and local to this file.

So I take getLocationInWindow for puzzleView and for bottomMenuLayout, which I use as the reference for the layer. I make an ARGB_8888 bitmap as wide as the offset plus the grid's width and as tall as the offset plus its height. Then I translate a Canvas by the offset and draw puzzleView into it. The area above and left of the collage stays transparent. That edge case is fine, since nothing there is part of the collage. This is probably the only caller of BitmapUtil left in the file, so its import can go, and Canvas needs importing. A test should pick by finger at a known spot, for example red near the first cell's bottom, apply it, and check that the border colour is what lay under the loupe.